The game-state screens (select game, register, settings, site info, select site, and the keypad overlay) each hard-code the 320x480 design size when scaling their layouts. Some write it as ints, others as floats or casts. They also pass bare zeros to setupGenericButtons. This makes the shared reference resolution easy to change in one place and miss in another, and the button calls are hard to read. The design size should live in one shared definition, and the visibility intent should be stated plainly.

In this screen, loadViews scales the background with FIT_XY and the foreground with ASPECT_FIT, and both calls pass the literals 320 and 480. The sibling states do the same, except that the select-site state uses 320F/480F and the keypad casts (float) 320.0. The layouts are all built for one design size, so that size belongs as a single pair of constants on MobilePlaymaker. I'll add REFERENCE_WIDTH and REFERENCE_HEIGHT there, probably as floats to match the float forms, and point every scaleLayout call at them. The keypad file needs an import of MobilePlaymaker. I prefer this over a helper that wraps both scaleLayout calls, because the window source differs between the keypad and the states, and a helper would hide that difference.

setupGenericButtons(0, 0) passes zero, which is the value of View.VISIBLE. Writing View.VISIBLE keeps the behaviour and says what is meant. The select-site file needs the android.view.View import for this. Nearby I'll fold the temporary "Joining" string into the setStatusText call. Other small tidy-ups stay local to their files, like the duplicate app lookup in site info and the redundant casts in select site. None of this should change behaviour. A check that screens still scale to the same size on a few window shapes and that the generic buttons still show would cover it.